Our Compose restart code in Java is full of redundant casts. The recomposition lambdas passed to updateScope cast their parameters to Composer and Integer, even though the lambda's functional type already gives those types. Some loops also cast a list getter to the type it already returns. These casts add noise, hide the real types from readers, and can trigger compiler or IDE warnings. I want them gone across all the composable files, with no change in behaviour.

Every restart block here has the same shape. It calls endRestartGroup, checks whether the scope is null, and registers a lambda that calls back into a restart function with the captured arguments. The lambda's two parameters, nextComposer and force (nextChanged, changedFlags or ignoredChanged in some files), are cast explicitly to Composer and Integer before being passed on. The lambda is typed by updateScope's parameter, so its arguments probably already arrive as Composer and Integer or as something that unboxes directly. That makes the casts redundant. The same holds for the cast to List<DeliveryProviderUiModel> on getDeliveryProviders() in the provider loop. The getter should already return that element type, and I still need to confirm that before dropping the cast. If it actually returns a raw List, removing the cast would break the for-each.

I am only removing casts. I am not restructuring the lambdas into helper functions or method references, because each one captures different finals and calls a different restart target. Nothing about the captured values changes: the original changed and defaults are still passed through, not dirty, as the comments describe. The same edit goes into every composable file that uses this pattern, including the divider, header, banner, skeleton and dialog files. There is no behaviour to test. The check is that everything compiles with no new unchecked or type warnings, and that existing recomposition tests still pass.